The staff detail screen uses the old toolbar naming: the binding field `appToolbarData` and the `withBackButton` helper. The rest of the app is moving to the renamed binding and back-navigation helper, so this screen has to follow to keep compiling and behave like the others.

Right now StaffDetailFragment reaches its toolbar through `binding.appToolbarData.appToolbar`. In onViewCreated it sets up the toolbar with the nav controller, then attaches the back handler through `withBackButton` from the toolbar package. applyTitle uses the same `appToolbarData` path. The included toolbar layout's binding field is probably being renamed to `toolbar`, and the extension is becoming `setBackNavigation`. So the old references will stop resolving unless I update them here as well. I only want to follow the rename. The lambda still forwards to onBackClicked, and the content description stays `R.string.back`.

I could shadow the old names with an alias, but a straight rename is clearer and matches what other screens will probably do. I need to touch both call sites: the `with` block and the null-safe chain in applyTitle. That chain keeps its `?.` handling for a missing binding after the view is destroyed. The StaffDetail layout's include id and the `setBackNavigation` signature still need a look. A test should check that the title is applied to the toolbar and that pressing back still calls onBackClicked.